The shared recycler adapter base that the bid/ask stall list in StockDealTraditionalView extends has been reworked, and this adapter no longer fits it. The stall list must build and bind against the new base without any change in behaviour. Rows should still render each price level, 30dp tall for grade 1 and 24dp for any other grade.

The stall adapter currently overrides onCreateViewHolder(viewGroup) and onBindViewHolder(holder, position, payload). The create hook inflates ItemDealStallTraditionalBinding into a StallViewHolder. The bind hook forwards stallGradeLevel, priceBase, closePrice, showVolume and getItem(position) to bindItem. The reworked base probably keeps the framework-facing on* methods to itself and expects subclasses to supply createViewHolder and bindViewHolder with the same parameters. Renaming the overrides is the smallest fit. Keeping the old names, or overriding the framework methods again, would bypass whatever the base now does around them. That still needs a check in the base class.

Inside the holder, the row-height adjustment reads and writes itemView.layoutParams. I switch it to the holder's view reference so it matches the reworked holder. I also need to confirm that the reference points to the same root view as before. The logic stays as it is: the height changes only when stallGradeLevel differs from lastGrade, giving 30dp for grade 1 and 24dp otherwise. Since the row is inflated with a parent and attachToRoot false, its layoutParams should be non-null. A test should check three things: a grade switch resizes the rows, an unchanged grade leaves the height alone, and each row binds the item at its position with the current close price and volume setting.